The radio DAOs for favourites, listening history and search history expose their "fetch everything" query under one generic, identical name. The three also disagree on removal wording: favourites use "delete" while history and search use "remove". The search DAO's class name also doesn't match its siblings. At call sites such as the like/history screen it is hard to tell which store is being read. I want each DAO's read and remove operations named for the store they act on, using one consistent verb. Behaviour must not change: the same rows, in the same order, with the same removal semantics.

Today the like/history screen fills its list by calling `radioSelectAll()` on either `collectDao` or `historyDao`, depending on whether the keyword is "mylike" or "myhistory". It does this both on first load and in `refreshList`. When a liked row (`isLike == 0`) is tapped, it calls `collectDao.deleteCollect(dataId)`. Elsewhere, history and search entries are dropped through `removeHistory` and `removeSearch`, so "delete" on the collect DAO is the odd one out. Because the same `radioSelectAll` name sits on three different DAOs, a reader has to trace the receiver to know which table is being read. That matters in places like `RadioListActivity`, where the result is used to enforce the 20-row history cap.

My plan is a pure rename. The read methods become `listCollects`, `listHistory` and `listSearches`, the collect removal becomes `removeCollect`, and `RadioSearchHistoryDao` becomes `RadioSearchDao`. I prefer this over keeping `radioSelectAll` and adding aliases, because aliases would leave two names for one query, and the ambiguity is what I'm trying to remove. The DAO classes and every caller must move together: this screen, `RadioListActivity`, `XMLYDetailActivity` (both the history and search saves) and `XMLYSearchActivity`. Any other call sites of the old names probably still need a look.

The main risk is subtle ordering. History trimming deletes element 0 of the list whenever the size exceeds 20. The search screen reverses the list so the last entry shows first. Both depend on the read query keeping its current order, so the renamed methods must run exactly the same query. The like screen still removes the row from the "mylike" list on unlike, and only flips the flag in the history list. Tests should pin three things: each list method returns the same rows in the same order as before, `removeCollect` deletes by `dataId` just as `deleteCollect` did, and the history list still stays capped at 20 after repeated adds.